The verify-corporate callback still checks for nulls through a helper class with cryptic single-letter names (c0.v.c.j with e and d). Nobody reading it can tell which check is which, and it no longer matches the other listeners, which are moving to the standard Kotlin runtime null-check helpers. I want this callback to use those same standard helpers, with the same argument names and messages. Its behaviour should not change: store the validation data, then on success disable and relabel the verify button and hide the validation card.

Today `invoke` checks the holder with `Objects.requireNonNull`. It checks the incoming `ValidationData` with `c0.v.c.j.e(data, "<set-?>")` and then assigns it to `handler.validationData`, whatever the status. It then sets the invoice account from `validationText`. When `status` is true, it looks up `btnVerifyCorporate` twice and `cvPatientValidationLyt` once through `findCachedView`, and checks each result with `c0.v.c.j.d`. It disables the button, sets its text to `label_verified`, and sets the card's visibility to 8 (GONE). The class already extends `Lambda` and implements `Function1`, so only the null-check helper is out of step with the Kotlin runtime types around it.

The mapping is direct. `e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `d` checks a returned value, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated `this@NewPickUpPatientDet…` texts, so that any failure report reads the same. I add a plain import of `kotlin.jvm.internal.Intrinsics` rather than a static or wildcard import. That matches how the sibling listeners are being updated and keeps each call self-describing. I leave `Objects.requireNonNull(handler)` alone, because it is not part of the helper being replaced.

The risk is a quiet change in behaviour. I should confirm that the standard helpers throw on null the way the old ones did, so a missing view or null data still fails at the same point. Other files, such as PatientTypeChangeHandler, CancelOrderConfirmHandler, StatusObserver and the adapters, get the same treatment, including `j.a` becoming `areEqual`. A test should pin down three things. With status true, the button ends up disabled with the verified label and the card is GONE. With status false, the views are untouched but the data is still stored. Null data is still rejected.